For a repository whose remote is on Azure DevOps, the merge status has nothing to tell the user. It never says whether a provider is available, gives no provider wording for pull requests, and lists no open pull requests. The state should carry the active pull requests the provider reports, with that provider's terms. Views that show merge information can then present real pull requests instead of an empty, unavailable status.

Today ProviderMerge holds only a path and is created from it through create. The WorkingStatus methods isAvailable, getLabels and getPullRequests are not overridden here, so the state carries no provider information at all. The new Azure loader reads active pull requests and calls previous.withPullRequests(AzureDevOpsLabels.TERMS, pullRequests). It returns the previous state when nothing changed, so ProviderMerge needs to hold the PullRequestTerms and the list. I keep it immutable by adding a private constructor and a wither rather than setters. Because the loader hands back its previous instance unchanged when the content matches, callers can probably use identity to tell whether anything needs a repaint.

For "unchanged" I compare the terms by identity, since they are constants. For the pull requests I compare the lists' string forms plus their ids in order. I can't be sure PullRequest has a meaningful equals, so this checks the visible content without depending on one. The list is copied with List.copyOf so the loader's ArrayList can't leak mutations. Without a provider, terms is null and the list is empty, which makes isAvailable false.

A test should check three things. First, withPullRequests returns the same instance for equal terms and the same pull requests. Second, it returns a new one when an id or the order differs. Third, a freshly created state reports unavailable, null labels and an empty list.